On the photo detail screen, comment paging gets out of step when a "load more" request fails or returns nothing: the page number has already moved ahead, so the next attempt skips a page. Also, after replying to a comment, every later comment is still posted as a reply to that same comment until another one is picked. Paging should only move forward once a page has actually loaded, and a reply target should last for one post only.

Right now loadMore increments page before it sends CommentListRequest. If that request fails, or its result never arrives, page is still incremented, and the next scroll asks for the page after the one that was missed. Those comments are never shown. I'd rather have loadMore request page + 1 without touching the counter, and advance page only in the success handler when response.isLoadMore() is true, in the same branch where the load-more result gets appended instead of clearing CommentList. onReload still resets page to 1 and requests page 1, so the refresh path is unchanged. A cheaper option is to decrement page on failure, but that depends on every failure path being caught, and I can't be sure of that. Repeated loadMore calls before a response comes back would all ask for the same page; that seems better than skipping ahead. It also still doesn't detect the last page, and I'm leaving that alone.

For replies, setCommentListItemListenet sets comment_id and name, and nothing ever clears them. In case 205, after a successful post, I'll reset comment_id to 0, which I take to mean "no parent". name and the hint text stay as they are. Whether the 0 sentinel matches what the post request expects still needs a check. I'll update the comments that describe the old behaviour. Tests should cover three things: a failed load-more followed by a retry requests the same page, a successful one advances page by one, and a post after a reply sends comment_id 0.